The screenshot test in MainScreenStart fails with an exception when the "target" directory does not exist yet, for example on a clean checkout or when it runs outside the usual build output. It should always be able to save target/screen.png for inspection.

The test lays out the root view, prints its texts, and draws it into a 1080 by 1920 ARGB_8888 bitmap. It then opens a FileOutputStream on the relative path "target/screen.png" and compresses the bitmap to PNG. FileOutputStream does not create parent directories. If "target" is missing, for instance in a fresh workspace or when the working directory is not the module root, the constructor throws FileNotFoundException and the test fails for a reason that has nothing to do with the screen under test.

The smallest fix is to call new File("target").mkdirs() right before the stream is opened. mkdirs returns false when the directory already exists, and that is harmless here, so I ignore the return value. If the directory really cannot be created, the stream constructor still fails loudly, which is what I want. A Files.createDirectories variant would work the same way, but File is simpler. To check the fix, the test should pass with "target" absent and leave screen.png behind.